The GRE list screen sets up its lesson tab strip and scrolling header by writing straight into the internal single-letter fields of the tab strip, header builder and RecyclerView. That wiring no longer fits the tab strip, header and adapter classes the rest of the app now uses. The tabs it builds also get no text size, colour or selected state, so they do not look like tabs. The screen should set everything up through the components' public APIs. It should still show 24 lesson tabs labelled L1 to L24, with the first one selected, a divided word list and a header that hides and snaps on scroll.

Right now onCreate casts R.id.tabs to SlidingTabStrip and sets it up by writing and reading fields: s, r, y, v, q, u, E, F, k, j, d and c. In between it calls b() and invalidate(), and it ends by hanging a global layout listener on the strip. What those letters mean is unclear from here. The comments have to explain them ("r chooses d over c", "k must equal the number of titles"), and that is the problem. The same happens further down: recyclerView.n and recyclerView.o stand in for adding a decoration and a scroll listener, and the header builder is filled through view, offset and enabled. Since the rest of the app is moving to PagerSlidingTabStrip, the scrolling package's HeaderView and ListConfigBuilder, and readable RecyclerView calls, this screen has to follow.

For the strip I use its setters. That means setAllCaps(false), setShouldExpand(true), setTextSize, setUnderlineHeight, setDividerColor with transparent, and setIndicatorHeight, with the same dp values as today: the pager_tab_strip_text integer, 1 and 4. The strip has no ViewPager, so it will not build tabs by itself. I still build them by hand, but into the container I get from getChildAt(0) rather than a field. I loop over the titles array directly, so there is no longer a separate count that must be kept equal to it. Each TextView gets the strip's left/right padding through getTabPaddingLeftRight(). It also gets the strip's text size in pixels, a colour state list from R.color.gre_tab_text_learn, and a selected state only at index 0. Without these, hand-built tabs would render in the default TextView style with no current-tab cue. I keep the click handler com.astuetz.a_2(tabStrip, i, 1) as it is.

Layout params used to come from the strip's d or c fields. Now I make them explicitly: a weight-1 zero-width LinearLayout.LayoutParams when getShouldExpand() is true, and wrap-content otherwise. The shouldExpand flag is set just above, so in practice every tab takes an equal share of the width. I drop the trailing b() call, the global layout listener and the E listener assignment. The setters handle their own invalidation, and with no pager there is nothing for the layout listener to sync. I will check that the indicator still sits under tab 0 on first draw.

The adapter fields are renamed along with the adapter class. successListener becomes extraListener and selectionListener becomes clickListener. I keep the order in which both listeners are attached before loadWordsPage(0), because the existing comment says page 0 depends on that. The selection listener is now built with ToggleMaxLinesListener(2) rather than 0. I still need to confirm against that class that 2 gives the line toggle this list expects. The preference lookup for "k99" now passes PrefUtils.defaultMessengerMode, since defaultPreferenceValue is going away. Its result is not used here, so only the call's effect matters.

Further down, the divider decoration uses AppUtils.getDividerDrawable, with addItemDecoration replacing n. The header builder sets header, headerTranslation and snappable in place of view, offset and enabled. The HeaderView goes in through addOnScrollListener. The DelayedTask timer and the ad unit setup stay as they are. Other callers of the old header package, of the adapter field names and of getListDivider will need the same renames. Those are probably the other files changing alongside this one.

A Robolectric test should open GREListActivity and check several things. The strip's first child holds 24 TextViews reading L1 through L24. Only the first is selected. Every tab has weight 1 and the strip's text size. The RecyclerView has a divider decoration and receives the header scroll listener. Tapping a tab should still reach the handler it did before.